The theme retry lambda still calls the Compose runtime through short, unclear type and method names (o_2, a_2, m_2, k_2.c, s_2.a). That makes it hard to read next to the theme code around it. It should use the real Compose and Kotlin types and calls, and behave exactly as it does now.

Today ThemeRetryLambda implements o_2 and keeps an a_2 content. Its j method casts the first argument to m_2, calls ThemeProvider.ProvideTheme with k_2.c(49), and returns s_2.a. ThemeProvider.ProvideTheme is being moved to take a Function2 and a Composer. ThemeColorsLambda, ThemedPreviewLambda and MainActivityContent are moving to Function2, Composer and Unit.INSTANCE as well. So this class has to match, or it will no longer fit ProvideTheme's signature. The mapping follows from the roles the code already has: o_2.j becomes Function2.invoke, m_2 becomes Composer, a_2 becomes Function2, s_2.a becomes Unit.INSTANCE, and k_2.c becomes RecomposeScopeImplKt.updateChangedFlags. MainActivityContent uses that same call for its own flag.

The int constructor argument stays unused, and every retry still passes updateChangedFlags(49), as the doc comment says. I am only renaming here. Changing which flags are passed would be a separate change. The second argument to invoke is still ignored. A test should check that invoking the lambda calls ProvideTheme with the stored content and the transformed value of 49, and that it returns Unit.INSTANCE.